In SearchActivity's search-request success callback, the parsed response is held in a variable named `bb`, which says nothing about what it contains. Give it a readable name so the callback is easier to follow, with search behaviour left as it is.

When the request succeeds, `onSuccess` in SearchActivity parses `response.body()` into a `BaseBean` with `GsonUtils.fromJson`. If `errno` is 0 it starts SearchResultActivity with `mMap` serialized under the key "map". Otherwise it calls `toast` with `errmsg`. All of this works. The only problem is the local name `bb`, which is cryptic. I want to rename it to `bean` at its declaration and at both uses, in the `errno` check and the `errmsg` toast.

This is a pure rename inside one anonymous callback. The variable is local, so nothing outside `onSuccess` depends on it. The name `bean` matches the `BaseBean` type and should not clash with anything else in that scope, though I will check the surrounding method for an existing `bean` before renaming. No test is needed beyond confirming it compiles and that both the success path and the error-toast path still run as before.